After I follow an author from the familiar follow strip on a video's detail page, going back to the home feed and opening the same video again shows the strip once more, still inviting me to follow someone I already follow. The follow request itself goes through. Only the local view of that author is stale. The strip should stay hidden when a video whose author I have just followed is reopened from home in the same session. Showing the prompt again looks broken and invites a second, pointless tap.

In FamiliarFollowView, the follow button's click handler passes the click to a FollowClickListener built for the author. It then schedules FollowDismissContinuation on the UI thread after a one-second delay, which hides the strip on the current page. Nothing in that handler touches the author object. Whether the strip shows is probably decided from the author's followStatus when the item binds. If the feed hands the same author instance to the next detail page, that page still sees the old value and shows the strip again.

The smallest fix is to set author.followStatus to 1 in the click handler, right after follow.onClick. That way any later bind of the same author sees that it is followed. I could instead wait for the network response, or refresh the feed, but either leaves a gap in which reopening the video still shows the strip. The delayed dismiss shows the UI already assumes the follow succeeds. One edge case is a follow request that fails. The status would then be wrong until the next refresh. That is the same optimistic assumption the dismiss already makes, and it can probably be handled later in the listener's failure path. I still need to confirm that the detail page reads followStatus from the shared author instance and not from a copy.

The test goes in FamiliarWidgetsTest and runs the path a user takes. It starts MainActivity, waits until main_feed_list has one child, clicks it and builds the DetailActivity from MeTab.nextIntent. It taps familiar_follow_btn, waits for the fake to record follow_status 1, then finishes the detail page. It clicks the same feed item again and asserts that familiar_follow_root is GONE on the new DetailActivity.